In the chat window's voice recording, the remaining-time limit is not put back after a recording ends as too short or is cancelled. The next recording then starts with a shortened countdown. Each new recording should get the full 60-second limit.

The activity keeps a `recordTimeLimit` counter that probably counts down while a voice message is being recorded and drives the countdown or automatic stop. Two exit paths leave it as it is. The first is the too-short branch: the elapsed time, `(endVoiceT - startVoiceT) / 100`, is under 1, so `isShosrt` is set and the tooshort hint is shown. The second is the cancel path, which hides `canelRecLayout`, calls `stop()`, sets `flag = 1` and deletes the cached audio file. After either one, the next press starts from the leftover value, not from 60.

I am adding `recordTimeLimit = 60` in both branches, next to the other state reset that each already does. That keeps the fix local to where the recording is abandoned. I should still check whether the normal send path resets the counter itself, and whether the 60 is set anywhere else that would be cleaner to share. A test should pin down three things: after a too-short recording, the next recording allows the full 60 seconds; after a cancelled recording, the same holds; and the cached file is still deleted on cancel.